The payment-methods singleton actions (Dismiss, SetUpReader, ShowPaymentLinkTerms, ShowS700Upsell, ShowTTPTerms) now expose their shared object as `instance` rather than `INSTANCE`. The state holder and the screen that dispatch and handle these actions still import the old name, so they no longer build. They should compile again against the new name and keep dispatching and handling the same actions as before.

Right now this state file imports each payment-methods singleton through its `INSTANCE` field and aliases it to the bare type name, for example `Dismiss.INSTANCE as Dismiss`. The rest of the file can then refer to `Dismiss`, `SetUpReader` and the others as plain values. Those singletons now expose the shared object as `instance`, so the imports no longer resolve. I keep the alias approach and only change the imported member to `instance`. That way every use site keeps the same short name and its behaviour does not change. Rewriting each use to `Dismiss.instance` would touch far more code and gain nothing.

`NoAction` comes from the filebrowser package and is left on `INSTANCE`. That package probably has not changed, but I still need to check. `ShowReaderUpsell` is imported as a plain type, probably because it carries data, so it is unaffected. The screen file needs the same rename. There, `ShowS700Upsell` is imported as a type and not an alias, so its uses should get a look. A build is the main check. A test should confirm that dispatching and matching these actions still hits the same singleton instances.